The bone-looting task is hard to read and easy to misuse because its names do not match what the code does. The field holding the plugin's tracker is called "helper". The item fetched from the inventory and interacted with is called "shovel". The item checked for a particular action before deciding a bank trip is due is called "bank". The string helpers name their arguments backwards: the parameter called "key" is the payload and the one called "data" is the key. Rename these so the code says what it does, with no change in behaviour.

Today BoneLootTask stores the result of plugin.getTracker() in a field named helper, even though the type is DorsalorEventListener and the getter calls it a tracker. Anyone searching for how this task uses the tracker will miss it. Renaming the field to tracker, in both the declaration and the constructor assignment, lines it up with the getter. Nothing else in the file reads the field here, so those two spots are all that change.

The two decrypt helpers, decryptDesWithDigestKey and decryptDesWithEmptyAlgorithm, are the worst offenders. The comments above them already say the second argument supplies the key. Yet the first parameter is named key and is the one Base64-decoded and passed to doFinal, while the second is named data and is the one hashed into the SecretKeySpec. Since Java binds arguments by position, swapping the parameter names to (data, key) and updating each use inside the bodies changes nothing at runtime. Every call site keeps passing the same values in the same order. I prefer this to reordering the parameters, because reordering would force edits at every caller and risk a real swap. I will leave the empty algorithm strings and the intConstants lookups exactly as they are. Changing them is not part of a naming fix.

decodeBase64Xor uses single letters: k, e, d, s, sb, ea, ei, sa, sl. I will give them descriptive names: encoded, key, bytes, decoded, output, keyChars, keyIndex, chars, length. The loop keeps its bounds. It starts at intConstants[0] and runs while i < length, and the key index wraps with the modulo on keyChars.length, so the output is identical.

In the execute path, the item from Inventory.getFirst(intConstants[2]) is called shovel. In a bone-looting task that interacts with it right away, it is probably the bones themselves, so bigBones describes it better. I cannot read what the id or the action string resolves to from here, so that name is an inference worth a quick check against the constant. The item found by item.hasAction(stringConstants[intConstants[6]]) is used only when the ground bones cannot simply be picked up. If it is missing, plugin.setBankTripDue is set and the method returns false. So it is not a bank. It is whatever item can be acted on to make room, and spaceItem captures that role. The null check, the setBankTripDue call and both return values stay as they are.

The same decrypt and XOR helpers are copied into RatKillTask, and it gets the identical parameter renames. ThrallTask and PrayerFlickingTask get similar local renames (thrallActive, boss). Keeping the copies consistent matters. Otherwise the next reader sees the same function with opposite parameter meanings in two files. I should grep the remaining tasks for other copies that still carry the old names.

Because this is purely a renaming, the check is that the module compiles and nothing behaves differently. A useful test would feed decodeBase64Xor a known input and key and compare the output before and after. A similar test would check that the decrypt helpers still return the same result for the same positional arguments. That pins down the one real risk, which is an accidental swap in the bodies. A simple run of the looting flow, with and without a free inventory slot, would confirm that the bank-trip flag is still set only when no item with the required action is present.